Jumping from a home-page section into the goods list page is not tested with a section title that contains "&". Such a title could be cut off at the ampersand. We want coverage that guarantees the list page shows the whole title and still loads that section's goods.

The existing list tests start ShopServer, route to the list page, wait for a goods name and check which texts appear. None of them passes a title containing a special character. Calling UrlRouter.route with the "tag" route passes "detail" and "jumpData" in a Bundle. Somewhere on the way to the list page those values may be turned into a URL or query string. If so, an unencoded "&" would split "Tea & cups" into a short title plus a stray parameter. I still need to check the router to confirm how it does this. Either way, I only want to pin the expected outcome here, without changing production code.

The new test routes "tag" with detail "Tea & cups" and jumpData "2". It takes the window of the activity that opens through Shop.follow(). It waits for "Keemun black tea" first, which shows that section 2's goods loaded and that jumpData survived the trip. It then waits for the exact string "Tea & cups". That check fails if the title is cut at the ampersand, for example to "Tea ".